The home page's address input builds its own text-input dialog, separate from the tab's address input. The two can drift apart in prompt, trimming, blank handling and how bare addresses are treated. The home page input should behave exactly like the tab's: the same dialog, with confirmed text trimmed and blank text ignored. Whatever is entered should still become either a full URL or a search URL from the stored engine.

Today `AddressDialog.pickAddress` calls `DialogUtils.inputText` itself with the prompt "Search or type URL". It checks `ok` and `isNotBlank`, then passes the trimmed text through `toUrl`. `UrlDialog.show` already does the same confirm, non-blank and trim handling for the tab. So I'll have `pickAddress` call `UrlDialog.show` and map its result through `toUrl`. That drops the second dialog setup and the `StringUtils` and `DialogUtils` imports. The prompt the user sees becomes the tab's "input url". `initial` now goes straight to `UrlDialog`, so I need to check how `DialogUtils.inputText` handles a null prefill, since `defaultString` is no longer applied on either path.

In `toUrl` I'm dropping the explicit no-space check before `Patterns.WEB_URL`. The comment claims parity with the tab's address input, and input reaching here is already trimmed. I expect `WEB_URL` doesn't match text with inner spaces, but that is an inference I have to verify, because "foo bar.com" must still become a search. The javadocs need rewording to match. Tests should pin down four cases: text with "://" is returned unchanged, a bare host such as "example.com" gets "http://", multi-word text goes to `searchUrl`, and padded or blank input is trimmed or dropped before `onUrl` runs.